ScaleAnimation ignores the start scale it is given. Every animation begins at scale 1 no matter what start value is passed. It should begin at the requested start scale, still peak at finalScale, and still shrink to 0 when the duration ends.

The constructor works out k from delta = finalScale - startScale. Solving for a peak of finalScale gives k = 2(sqrt(finalScale·delta) + delta) for any start value, so k is already correct. The problem is that a = -(1 + k)/duration² and the update formula s = a·t² + b·t + 1 both hard-code 1 as the value at t = 0. With any start other than 1, the curve starts at the wrong height, and the peak no longer matches finalScale. Replacing that 1 with startScale in both places keeps s(duration) = -(startScale + k) + k + startScale = 0. The peak also becomes startScale + k²/(4(startScale + k)), which comes out to finalScale. I also need to fix the comment, which still says 1.

update() reads startScale, so it has to be stored as a field. That still needs a look, along with any callers that may pass a non-1 start. The curve still assumes finalScale is at least startScale, because the square root needs a non-negative delta. A test should check that getScale() returns startScale at t = 0, reaches about finalScale at the vertex, and returns 0 once t reaches the duration, using a start value other than 1.